The request in ApiRequest4 builds its YGJsonRequest with a context obtained from ServiceManager. That ties this one network call to the service manager being set up. The call should instead use the application instance the rest of the app relies on, so it works even when the service manager is not ready.

Right now the request method builds a YGJsonRequest through newBuilder, passing ServiceManager.getAppContext() as the context. It sets the url, an empty JSONObject body, the success and error listeners, method 1, and a RequestRetryPolicy of 30000 with 1 retry and a 1.0f backoff. The builder chain runs inside a try block whose catch logs through Logger5.errorThrowable. The only thing I want to change is where the context comes from. AppUtils4.getApplication() is the Application accessor, and using it probably removes this class's dependency on ServiceManager's context being initialized.

Everything else in the builder chain stays the same. The builder only needs a context, so an Application should be fine. I still need to check whether AppUtils4 is already imported here, and whether getApplication() can return null early in startup, since that would just move the failure somewhere else. A test should confirm the request still executes with the same retry policy and listeners once the application is available.